The test meant to show that a box lays out its children by its alignment puts the box straight under the view's root. There its size may follow whatever the root imposes, not its own children. The test should check a box that wraps its largest child (100 by 60) and places the smaller child at the bottom end.

Right now the composition puts the box with bias (1, 1) directly under `view.root`, and the test reads it as `root.children.get(0)` after laying the view out at 300 by 200. The assertions expect the box to be exactly 100 by 60, its largest child's size. A direct child of the root probably gets the root's constraints, which could force it to the full window size, so those assertions would not be testing the box's own wrapping. There is also a `children` list that nothing uses.

I will nest the box under an outer box with top-start bias (-1, -1). The outer box should give the inner one room to size itself by its content and sit at the origin. The test then reads the inner box as the first child of the root's first child. The existing assertions stay: width 100, height 60, and the 40 by 20 child at the bottom end. I also drop the unused list.